The GUI test helpers pick up any showing dialog, not one particular dialog. When several dialogs are open, or a leftover one is still showing, a test can press buttons in the wrong window or pick the wrong file chooser. Tests should be able to target the exact dialog they expect, identified by its title, so that they fail clearly instead of acting on the wrong window.

Today the test helper `dialog()` waits until some `JDialog` is showing and returns the last one it finds among `Window.getWindows()`. Both `press(text)` and `choose(file)` call it themselves, so they act on whatever dialog happens to be showing. If an error dialog pops up, or an earlier dialog has not yet closed, the wrong one can be used, and the tests then check titles only afterwards with `assertEquals` or `contains`. I will make `dialog` take the expected title and match it exactly with `title.equals(getTitle())`, so waiting itself confirms the right dialog is up. A null title is never passed, and putting the argument on the left of `equals` avoids trouble with dialogs that have no title.

`press` and `choose` will take the `JDialog` directly and no longer look one up. That way a test fetches a dialog once, can inspect its text field, and then presses a button in that same dialog. The callers in `MainTest` and `ViewFilesTest` need updating to pass exact titles, such as "Stop monitoring?", "Select application", and "Set Use Count for a.txt". The separate title assertions go away because the lookup now does that check.